The splash screen copies the Firebase Remote Config values into the shared `RemoteConfig` holder, but it still writes the flags under their old names (`showLanguage`, `loadNativeIntro1`, `loadInterIcon` and so on). The rest of the app now reads the same flags as `is`-prefixed properties, such as `RemoteConfig.isLoadInterIcon`. Until the splash writes under the names everyone else reads, the project does not build, and ad and intro flags could drift apart. Each remote key should still land in the same flag as before.

When `fetchAndActivate` completes successfully, `SplashActivity` reads each remote key and assigns it to a field on `RemoteConfig`. The two screen switches, `display_language` and `display_intro`, go to `showLanguage` and `showIntro`. About twenty ad switches go to `load...` names: native language, intro 1 to 4, permission, popup permission, widget, widget 2, add widget, icon setting, full intro and full home, plus the inter and banner flags. Two numeric values are copied as well. `cbFetchInterval` falls back to 999 when the value is missing or not positive. `intervalShowInterstitial` is read with `getLong`. If the task is not successful, nothing is assigned.

The boolean flags on `RemoteConfig` are now exposed as Kotlin properties with an `is` prefix. Readers already use that form: `IconFragment` checks `RemoteConfig.isLoadInterIcon` and `RemoteConfig.isLoadNativeFullHome` as properties, no longer as `isLoadInterIcon()` calls. `PermissionActivity` checks `RemoteConfig.isLoadNativePopupPermission` the same way. The old `showX` and `loadX` names no longer match anything, so the splash assignments fail to compile. It is the one place that writes these values, so it has to follow the new names.

I rename each assignment target to its `is`-prefixed form, `isShowLanguage`, `isShowIntro` and `isLoadX`. I could keep the old names on `RemoteConfig` as aliases or add setter functions. That would leave two names for one flag, and the readers have already settled on the `is` form. It is also the usual Kotlin naming for a boolean property, and Java code probably still sees it through `isLoadX()` and `setLoadX()` accessors. The non-boolean values `cbFetchInterval` and `intervalShowInterstitial` keep their names; only the booleans are renamed.

The main risk is pairing a key with the wrong flag while renaming. The similar keys are the easiest to mix up: intro 1 to 4, widget and widget 2, and native language beside language setting and language select. None of the Remote Config key strings change, so server-side config carries over as it is. The `cbFetchInterval` fallback and its `toInt` narrowing are untouched. The listener stays bound to the activity, so it still does nothing once the activity is destroyed. A failed fetch still leaves every flag at its default.

Other readers and writers of `RemoteConfig` across the project probably need the same update. I plan to search for any leftover `RemoteConfig.load`, `RemoteConfig.show` and `RemoteConfig.isLoad...()` call forms. The accessor changes in `PermissionActivity`, such as `getCurrentPermission()` and `getPermissions()`, belong to its view model and are a separate concern from this file.

A test should feed a stubbed remote config that returns true for one key at a time. It should check that only the matching `RemoteConfig` flag becomes true, so every pairing from key to property is covered. A second case should run a failed fetch and confirm the flags keep their defaults. A full build is the main check that no caller still uses an old name.